On a rest day, the first field-work punch (type 16) from the home card is stored as soon as Submit is pressed, even when no level-one approver is chosen. It should be refused with nothing saved, like other submissions. The same screen also has smaller faults. The time block hides if the last basic-information row is not a time row. A picked file can crash the screen or be fingerprinted from the wrong path. A content cursor is never closed. Two actions can fail on a missing dialog or missing project-number field.

In the submit flow, when kq_id is 0 (the day's first punch), the code calls mPresenter.office_kq with latitude, longitude and address, and sets Kq to false. Only later does it run the approver checks and fill in cc_by. The guard "if (Kq == false) return;" then only stops a second submission through office_add. So the punch is already on its way to the server before any approver validation. A user with no level-one approver still gets a stored record. The fix is to send the punch at the point where the return happens, after the checks and after mRequest.setCc_by. Setting Kq to false early then just marks which path to take. I could try moving the check block above the kq_id branch, but that block is long and shared with ordinary submissions. Deferring the one call is the smaller change. For coordinates I read the "latitude" and "longitude" double extras from the intent, with 0 as the default. Address stays the same. I still need to confirm that the launcher actually puts those extras on the intent.

In get_office_info_ok, each row sets mLinTime's visibility, so the last row decides. A time row early in the list gets hidden by any later non-time row. I keep a hasTime flag that ORs in each row's start_time, end_time or times test. Once it is true the block stays visible. The loop still sets visibility on every pass, but the final state now means "any row is a time row".

File handling has several gaps. For the 0x65 result, path comes from fileUri.getPath(), which is the raw URI path and not a real file path, so the MD5 is taken from the wrong string. getPath is also called once with its result thrown away. Then new File(getPath(...)) throws when getPath returns null. I call getPath once and keep the result. If it is null, I show "无法读取所选文件" and return. Otherwise path and file both use it. The comment there has to change too, because it currently describes path as the raw URI path. Inside getPath, the content-scheme cursor is never closed. I initialise it to null and close it in a finally block. In the other branch, where url is decoded from the URI's encoded path and the attachment row is shown, path is left stale. I set it to url so later MD5 or name lookups see the new attachment.

Two small guards remain. The project-number handler calls dialog.dismiss() on a dialog that may not exist on that path, so I check for null first. The tv_download click reads selectValue's text, and selectValue may never have been bound, so I show "项目流水号为空" and return in that case.

Edge cases to check: if getIntent has no coordinate extras, the punch sends "0.0" for both. That is worth checking against what the home card passes. Kq is only cleared in the kq_id == 0 branch, so later punches still go through office_add with the "item" extra as before.

A test should log in and force a rest day so the home card opens a type-16 first punch. It should fill the reason and attach a photo through the image picker result. Then it should submit with no level-one approver and assert that the submission is refused and no punch record is stored. A second check could load basic information where a time row is not last and confirm mLinTime is visible.